NewsSearchBean and its sibling DTOs mark their fields with an annotation of unclear origin from the package com.alibaba.fastjson.a. Switch them to fastjson's standard field-naming annotation so that snake_case JSON keys such as message_id and stream_format reliably map to the camelCase fields.

Right now each field in NewsSearchBean carries b_2 with attribute b holding the JSON key: "id", "message_id", "site", "stream_format", "summary" and "url". The name is unclear. Whether the fastjson library the project builds against even has that type still needs a look. If it doesn't, the class won't compile, or the key mapping is ignored and fields like messageId stay null. Defining a local b_2 wouldn't help, because fastjson only honours its own annotation. So I'll use com.alibaba.fastjson.annotation.JSONField with name set to the same string for each field. No key string changes, and serialVersionUID stays as it is, since annotations don't affect Java serialization.

The same pattern appears in NewsDetailBean, AudioSearchBean, AudioProgramDetail, the search entities and MusicSearchSingerBean. SearchAudioBean uses a gson equivalent, c_2, which I'll replace with SerializedName. Other files probably need the same sweep. A test should parse a JSON object with message_id and stream_format into NewsSearchBean, check that messageId and streamFormat are populated, and check that serializing it back emits the snake_case keys.